The driver track screen crashes when the order-info or track-list response arrives as null or in an unexpected form. A missing order should close the screen, and a missing track should show the "无" placeholders, not throw a cast exception.

In the response callback, the data for the order-info tag is cast with a hard `as` to OrderInfoRespBean.QueryResultBean.EntityBean, and then orderInfo is checked for null so the activity can finish. That null check never gets its chance. If data is null, or some other type, the cast throws before the check runs. The else branch, which treats any other tag as the track list, has the same problem: it force-casts to List<GetLocusListRespBean.QueryResultBean.ListBean> before refreshTrack() and the empty check that follows.

The smallest fix is to make both casts safe with `as?`. A null or mismatched value then becomes null and goes down the paths the code already has. For order info that means finish() and return. For the track list, refreshTrack() runs first so the fields show "无", and then the empty check deals with it. Adding explicit type checks before each cast would do the same job with more code, so I won't. The list cast is still unchecked for its element type, and a wrong element type would only fail later, when an element is read. I should also check that refreshTrack() can take a null trackList. A test should feed null for each tag: the order-info case should finish the activity, and the track case should show the placeholders without crashing.